The text setter on layout views is misleadingly named `hasProperty`. It reads like a boolean query, but it actually sets the label's text, toggles visibility and reports whether the text changed. Callers and implementers should see an API named for what it does, with no confusing alias in between.

In TextAdLabel, `hasProperty(String)` only changes the label when `text` is null or differs from the incoming value. It hides the label with View.GONE when the value is empty, and by its own doc comment it shows the label again when text follows empty or null text. It returns true only when the text changes. The PropertyView interface declares it as a property query, and LayoutNode papers over this with a default `setText` that just forwards to `hasProperty` and ignores the result. The setter is misnamed, and it also has two entry points.

I will rename the interface method on PropertyView to `setText`, returning whether the text changed, and drop the forwarding default from LayoutNode. That fixes the name at its source and gives a single method. Keeping `hasProperty` deprecated would leave the confusion in place. In TextAdLabel, the method and both constructor calls become `setText`. The constructor comment about the first call storing the initial text still holds, because the body does not change. Every other implementer and caller of `hasProperty` needs a look and a rename, since the default is going away. A test should check three things. The return value is true on the first set and false on a repeated identical value. Empty text gives GONE visibility. Non-empty text after empty text makes the label visible again.